The video generation screen's view model has fallen out of step with the models and helpers around it. The model picker, resolution items, trim range, credit-cost summary chips, reference image labels and the base view model have all been reshaped or renamed, so this class no longer matches them. It needs to work with the current shapes and keep its behaviour: the cost rounds up, the resolution's rate wins over the model's, resolution selection still highlights one entry, and references are still numbered @Img1, @Img2 and so on. The screen matters because it is where users see what a generation will cost.

Today the view model is written against an older set of collaborators. It extends BaseSharedViewModel, and its model list and selected model are ModelOption. It reads cost from costPerSecond and trim bounds from start and end. It builds the options summary through a MutableItemList builder, with GeneratorInfo entries carrying text and a numeric type. References are renumbered by copying a tag field. None of these names match what the rest of the feature now exposes. The neighbouring assemblers and mappers are being moved to the new field names as well, for example images and imagesTagged instead of items and tagged, so the fix here is to adopt the current shapes, not to bring the old ones back.

Most of the work is substitution, but a few spots carry meaning. For the model list I switch the UiState fields and the OnModelSelected event to VideoEditModelItem. The auto-model check currently passes id, name and tag to AutoModelMatcher.isAutoModel. On the new item the closest fields are id, modelName and name, and I need to confirm that the matcher's parameter order still lines up with those. Resolution items no longer select by id, so the highlight compares the resolution string. The summary chip for the resolution also shows that string. Two resolutions that share a string would both be marked selected, and I should check that this cannot happen in practice.

The cost summary keeps its rule. I take the trim length from endSeconds minus startSeconds and multiply it by the resolution's creditsPerSecond, falling back to the model's rate and then to 0. The result goes through ceil. With no trim range the cost is 0, and the coin chip appears only when the cost is above 0. The GeneratorInfo entries now take a title, an icon and a tint, with tint left null, and the numeric type codes 4 and 6 are gone. Because the builder type is gone, I collect the entries in a plain ArrayList and assign it to optionsResume directly.

The carousel update changes as well. The new video is appended with list concatenation, not through itemListBuilder.addItem, so it still lands last. The error message is mapped only when an error exists, via errorMessage, so a null error leaves the UI error null. Placeholder videos now start with generationStartTimeMs of 0L rather than null, so anything that read null as "not started" probably needs a look. The session id comes from java.util.UUID directly. SeeMoreTruncator takes text instead of title.

The constructor becomes internal. The videoSharer parameter becomes an internal val typed as CreditsFlowSource, whose name is unclear for a sharing role; I should check its call sites and the DI wiring, since the constructor signature and base class both change. Anything that relied on BaseSharedViewModel behaviour also needs verifying against BaseViewModel.

Tests should pin the cost arithmetic. Using the example already in the comments, a trim from 1.5 to 4.0 at 3 per second gives 8. They should also cover the fallback from resolution rate to model rate to 0, and the 0 cost when there is no trim range. Further cases: the coin chip is absent at cost 0. Selecting a resolution marks only the matching entry. renumberReferences produces labels @Img1 onward in order. A null error yields a null UI error while the new video is appended at the end.